DownloadObject's hashCode and toString call helpers named unnamed.a_2.g and unnamed.a_2.p. These names say nothing about what the helpers do, so the methods are hard to read and to check against equals. They should call clearly named shared hash and toString helpers, and their results should stay exactly as they are.

Today hashCode adds Integer.hashCode(order) to a call a_2.g(chapterId, mangaId.hashCode() * 31, 31). That call probably folds chapterId into the running hash. toString builds "DownloadObject(mangaId=..., chapterId=..., order=" and then hands it to a_2.p with order and ")". The helper names are unclear, and other data classes use their own equally odd helper holders. I want one holder with readable names. HashCombiner.hashString folds a value as (h + v.hashCode()) * m, and appendAll appends the value and closing text and builds the string. That matches what these call sites need.

The mangaId, chapterId, order combination and its order have to stay, so hashCode stays consistent with equals. order passed as Object is boxed, so it prints as the number. Other classes move to the same holder, and a_2 should go once nothing refers to it. A test should check that equal DownloadObjects hash equally and that toString reads "DownloadObject(mangaId=…, chapterId=…, order=…)".